The generated message classes for transit response metadata, and their nested trip metadata type, are full of explicit casts. They appear in the static newBuilder(prototype) factories and in almost every Builder method that reaches into this.instance. The casts add noise, trigger redundant-cast warnings, and make these classes differ from the tidier form being adopted across sibling message classes in the project. Both TransitResponseMetadata and TripMetadata should read without these casts. Their public API and runtime behaviour must stay exactly the same, so that callers building or editing messages see no change.

Today, TransitResponseMetadata and its nested TripMetadata each have a static newBuilder(prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype) and then casts the result to Builder. Inside each Builder, every mutator first calls copyOnWrite(). It then casts this.instance to the builder's own message type before calling the private-side setter, adder or clearer. The mutators are setVehicleType, clearVehicleType, the setTripMetadata and addTripMetadata overloads, addAllTripMetadata, clearTripMetadata and removeTripMetadata. getTripMetadataList does the same inside DesugarCollections.unmodifiableList. Each method returns this, so calls can be chained.

These casts exist only to satisfy the type checker. Both message classes extend GeneratedMessageLite with their own type parameters. The base builder's instance field is probably typed as the message type parameter, and createBuilder probably returns the builder type parameter. If so, the compiler already knows this.instance is a TransitResponseMetadata or TripMetadata, and that createBuilder yields the matching Builder. The casts then change nothing at runtime and only add clutter and warnings. I want to confirm the exact generic signatures of createBuilder and the builder's instance field in the protobuf lite base classes before relying on this. If either were raw or erased to a supertype, dropping the cast would stop compilation rather than silently misbehave.

I could add a small typed accessor in each Builder that returns the instance already cast and route every call through it. That keeps a cast in one place and adds a helper that the generics make pointless. Another option is to leave the code alone and suppress the warnings, but that hides the noise instead of removing it. Simply deleting the casts matches what the sibling classes are getting, such as RestaurantMenuList and RenderOpAnnotationGroup. The same idea, dropping a cast on a call whose return type is already generic, applies to the parseFrom and parseDelimitedFrom helpers in LoggedTransitVehicleDetails. Keeping every generated message in one style makes later bulk edits and reviews easier.

The edge cases are few, because only the static type of the expressions changes. copyOnWrite() still runs before every mutation, so a builder made from a shared prototype still copies before writing. getTripMetadataList still wraps the list in an unmodifiable view. The index-based overloads pass index through untouched, so out-of-range behaviour stays with the underlying list. The builder-taking overloads still call builderForValue.build() before handing the value on. Because TripMetadata is nested, its Builder's instance must resolve to TripMetadata and not to the outer class. The type parameters on the nested class should guarantee that, and it is worth a glance.

Other parts of these two classes may still carry the same kind of cast. The parseFrom and parseDelimitedFrom factories are the likely spots, and they should be checked and tidied the same way for consistency. Further generated message files across the project probably need the identical treatment so the codebase ends up uniform.

Since behaviour should not change, the real test is that everything compiles with no new warnings and that existing round-trip tests still pass. A focused test would build a TransitResponseMetadata through newBuilder(prototype) and add, set, remove and clear trip metadata, including a TripMetadata with a vehicle type set and cleared. It would then assert that the built message has the expected contents and that the prototype is unchanged. It should also check that getTripMetadataList on the builder rejects modification.